Loading the options file can leave the file open. When a line fails to parse, for example a value that `Integer.decode` rejects or a line with no colon, the exception skips the close call and the reader is never released. The same pattern appears in the other config and ROM loaders. Every load should release its file handle whether it succeeds or fails, while keeping the current parsing behaviour.

Today the options loader builds a `FileReader`, wraps it in a `BufferedReader` and reads line by line. Lines that are empty or start with "#" are skipped. The rest are split on ":" and the bgClr, fgClr, offClr and onClr fields are filled through `Integer.decode`. The explicit `close()` comes only after the loop. A missing `parts[1]` or a bad number throws out of the loop into the outer catch, and the reader stays open until it is garbage-collected. The `FileReader` local is never closed on its own either, though closing the wrapper would have closed it.

I am going to wrap the reader in try-with-resources and build the `FileReader` inline, so closing the one `BufferedReader` covers both. I prefer this to a finally block with a null check because it is shorter and, when the read has already thrown, it keeps an error from the close attached as a suppressed exception. The outer try and catch stay as they are, so a bad line still aborts the load, and the fields already set are kept. The else branch that saves defaults does not change. I am making the same edit in Config, KeyCodes and CFGBeu, and the `DataInputStream` reads in BeuCalc, ROM and Util get the same treatment. A test should feed in a file with a malformed line and check that the fields before it are loaded and that the file can be deleted or reopened afterwards.